Several defects in record syncing and period marking need fixing. Records parsed from the server store NaN body temperature and weight when those fields are absent, and the folic-acid value is never read. Cancelling a period day in the past, with no earlier period day on record, sends the backward marking walk on with nothing to stop it. The max-version query leaks its cursor. Bulk saves never report success. Saving a single record duplicates an existing row for that date, or saves nothing when none exists. Each should behave sensibly.

Parsing a server record with `optDouble("bbt")` and `optDouble("weight")` and no fallback gives NaN when a key is missing. The NaN goes through `floatValue()` into the record. Every other field here uses `optInt` or `optString`, which fall back to 0 or "", so these two are the odd ones out. Passing 0 as the fallback makes a missing value look like every other unset field, and I will update the comment to match. The payload also carries a `folate` value that the parser never reads, so `setFolicacid` stays at its default. I will read it with `optInt`, as the neighbouring flags are read.

The backward branch of the aunt-day update walks to earlier days, marking each one. It stops only when it reaches an earlier marked day. If the user has no period day before `day`, nothing ends the walk. I do not want to add an arbitrary cap on the number of steps, because the stopping rule is right whenever an earlier day exists. A better fix is to enter that branch only when one exists. A small helper can load `allAuntDays(uid)`, treat null as none, and look for any stored day where `TimeUtil.daysBetween(stored, day)` is positive. That assumes `daysBetween(a, b)` is positive when `a` comes before `b`, which I still need to check. With no earlier day, the branch is skipped and only the plain save at the end runs.

`getMaxVersion` opens a cursor and closes it on no path, including the exception path. A `finally` that closes a non-null `c` covers every exit, including the early return inside the try, so `c` has to be declared outside the try for the `finally` to see it. I will confirm that.

Two save paths report success wrongly. The bulk `saveOrUpdateAll` path never sets `updateSuccessed`, so callers always see failure even when the write succeeds. I will set it right after the call. The single-record path looks up an existing row for the same user and `recordDate`. When it finds one, it saves the new data beside it, which leaves two rows for one day. When it finds none, it saves nothing. What it should do is delete any existing row for that date, then always save and set the flag. I do not reuse `update`, because the incoming object may not carry the stored primary key.

Tests should check these behaviours. JSON without bbt or weight should give 0, not NaN, and `folate` should land in `folicacid`. Cancelling a past day with no earlier aunt day should return and persist the record. Repeated `getMaxVersion` calls should not exhaust cursors. The bulk save should return true on success. Saving a record twice for one date should leave exactly one row, and saving a brand-new date should now persist it.